The reference list crashes when it shows an entry whose publish type is missing (null). This happens for entries whose PDF flag is "1". Such entries should be treated as not retracted and show the normal PDF icon. Entries with a real publish type should still get the retracted icon.

In the adapter's bind path there is an outer check on getQiniuUrl. Inside it, the icon choice calls getDocPublishType().isEmpty() and .contains(...) with no null check, and the comment says the type must be non-null there. When the backend leaves the publish type null, the first call throws. Because && binds tighter than ||, the condition reads as (non-empty type containing "已撤销出版物") OR ("Retracted Publication" and url "1"). That means the second half also dereferences the type, so guarding only the isEmpty part would not be enough.

I'll put a single null check in front and wrap the whole existing expression in parentheses. That leaves the precedence behaviour for non-null types exactly as it is, and a null type falls through to the else-if branch, which picks icon_pdf_span when the url is "1". I'm not changing the grouping itself, although it looks questionable, and I'll update the comment to match. A test should bind a null-type row with url "1" and expect no crash and the plain PDF icon. It should also check that both retracted labels still pick revoke_pdf_yes.